ClinicDto and MedicalFunctionDto are going away from the codebase. The central AutoValue Gson adapter factory still imports and dispatches to both, so the project will not compile once they are deleted. Drop both types from the factory so it builds again, and make sure every other type keeps resolving to the same adapter it does today, including Clinic and its createAdapter method.

The factory is a long run of isAssignableFrom checks on rawType. Each match returns that type's static typeAdapter(gson), except Clinic, which uses createAdapter. ClinicDto has its own branch right before the Clinic one, and MedicalFunctionDto has one between Key2 and GarroRiaDto. Both branches and both imports (app.clinic.dto.ClinicDto and medicalfunction.MedicalFunctionDto) point at classes that are about to be deleted, so they have to go or the build breaks. I considered keeping the checks and returning null for those types, but nothing could ever ask for them, so that would just leave dead code. Deleting the blocks and imports cleanly is the right fix. The checks are order-dependent because isAssignableFrom matches subtypes, but dropping two branches doesn't change which branch any remaining type hits unless one of them extended ClinicDto or MedicalFunctionDto. That needs a quick search. I also need to leave the comment about Clinic's createAdapter naming alone.

Elsewhere, whatever still uses the two DTOs (API interfaces, mappers, tests) probably moves to Clinic and MedicalFunction, and I should confirm nothing else refers to them. A test should serialize and deserialize a Clinic through a Gson built with this factory and confirm it still goes through createAdapter. It should also spot-check neighbours like Key2 and GarroRiaDto to make sure their adapters still resolve.